Saving a loan report as PDF from the loan data screen does not work. The code that handles the save-PDF flow for LoanDataDisplay refers to view binding fields that do not match the screen's layout: the progress animation, the download icon and the three chart containers. Because of this, the loan path cannot play or hide the loading animation, restore and animate the download icon, or capture the charts that go into the report. The loan path should use the screen's real views so that a loan report can be generated again with its charts.

In the event router's default branches, which cast target to a ReportCallbackAdapter and its target to LoanDataDisplay, the code uses binding.progressAnimation, binding.downloadIcon, binding.chartOne, binding.chartTwo and binding.chartThree. When the save starts, it plays the animation and limits it to frames 0–41, clears isSliding and isLoading, and builds the table rows. It then captures one to three chart views: the first always, the second when rows.size() > 2, and the third when rows.size() > 4. When the flow ends, it hides the animation with visibility 8, shows the icon with visibility 0, and runs slide_up on it for 300 ms. The failing part is the binding names. They probably do not match the ids in the loan screen's layout, so the binding class has no such fields.

The fix is to point these uses at the fields the layout really produces: lottieAnimation for the animation, iconFour for the download icon, and layoutFour, layoutSeven and layoutTen for the three charts. I keep the thresholds, the frame range and the timing as they are, so this is only a matter of names. Renaming the layout ids to the old names would be the other option, but the layout is probably bound elsewhere under the current names. The adapter's own loan branch is being moved to lottieAnimation and iconFour as well, so both places agree. The FD and mortgage report paths are being moved to their own real fields in the same way, the EPF save path is being added using its own fields, and the unused Dialog2 route is going away.

I still need to check that layoutFour, layoutSeven and layoutTen really are the chart containers, in order, and not some other layout. Otherwise the captured images would be wrong even though the code compiles. A test should build a loan report with 1, 3 and 5 rows and confirm it gets one, two and three charts. It should also confirm that when the flow finishes, the animation ends up gone and iconFour ends up visible.